The parameters of the two reset methods in UpdatePasswordViewModel, getResetPayPassword and getResetLoginPassword, are named oldPassword and newPassword. A reset flow has no old password: the caller passes the new password and its confirmation, sent as "onePwd" and "twoPwd". The names suggest a change-password flow and invite callers to pass the wrong values. The names should say what each argument really is.

Both reset methods build a request map with "onePwd" and "twoPwd". In the payment reset the only other entry is "key", taken from loginPasswordResult.userName. The login reset also sends mobileNo, the reset token, memberNo and more. Neither flow ever checks a current password, since the user is resetting, not changing. So the value named oldPassword is really the first entry of the new password, and newPassword is the repeat. Anyone reading a call site, or writing a new one, could reasonably pass the user's existing password first. That would produce a failed or wrong reset.

I will rename the parameters to password and confirmPassword in both methods and update the two map entries. The keys and the order stay the same, so the request body is unchanged. The one risk is Kotlin named arguments. If any caller uses oldPassword = or newPassword =, it stops compiling, so I need to search the callers and update them. Positional callers are unaffected. This is a pure rename, so a test only needs to confirm that the first argument still goes to "onePwd" and the second to "twoPwd" in both methods.